When the remote control screen opens its video stream, the GL shader program is not reliably built from the raw shader resources. Setup logs "Could not…" or "Shaders are not loaded" errors instead of finding the texture samplers. The stream should compile and link its shaders from the raw resources so the samplers resolve and the picture renders.

The GL setup code logs under the tag "KGLSetup". When things go wrong it writes messages that begin with "Could not" or "Shaders are not loaded". When the program links, it logs the locations of its three samplers. The problem is that the vertex and fragment shader sources are probably not being loaded from the raw resources before the program is built. So setup either bails out early or fails to compile and link. I want the shader sources read from the raw resources when the stream starts, then compiled and linked, with a sampler location logged for each of the three textures. I would rather fix the loading than embed the shader source as inline strings, because the raw files are already the source of truth. The surrounding setup code, and probably the resources themselves, still need a look to make sure the names match.

For the test, I open the remote control and wait up to 15000 ms for the stream to exist. I then read ShadowLog for "KGLSetup". There should be exactly three entries, one per sampler, and none of them should start with either error prefix. That checks both that linking succeeded and that no fallback path ran. The test needs new imports for assertFalse and ShadowLog.